The compose screens close layout groups and insert spacers through small helpers that are scattered under unrelated, unclear names. In this bet screen they sit on a logging class (AppLog2), and other screens use other classes for the same job. Call sites should read consistently and point to one obvious home for these composer helpers. Rendered layout and spacing must not change.

Right now JodiBetScreen closes the first row and adds a 4-unit spacer through AppLog2.closeNodeWithSpacer. After the second row it closes two groups and builds a 10-unit height modifier through AppLog2.closeNodesWithHeight, and that modifier is passed to SpacerKt.Spacer. A logging class is a confusing owner for composer group handling. The other screens use different owners for the same work: ActionValidator in HoldToClearContent, PrefsKt for spacerThenValue, and we0 in PointsContent. I am moving all of these onto one shared holder, OutlinedComposeCalls, under the names endThenSpacer, endTwiceThenHeight, spacerThenFillWidth and spacerThenValue. Every screen then reads the same way.

In this file I swap only the callee names. Argument order, the boolean flags (true, and true, true), Modifier.Companion and the 4.0f and 10.0f values stay as they are, so the group nesting and spacing should stay identical. I do not re-inline the composer end calls at each site, because the shared helper keeps the call sites short and uniform. I still need to confirm that the new helpers keep the old argument order and semantics, since HoldToClearContent passes false, true to endTwiceThenHeight. The remaining users of the old helpers across the project have to move over too. A UI snapshot test of this screen should show unchanged row spacing and no composer group imbalance.